The project controller calls raise errors with bare numeric codes such as 816, 817, 830, 806 and 99, scattered across many call classes. Nobody can tell what a number means without hunting for its message key, and the same code, such as 816 for a locked project, gets repeated by hand in unrelated calls. Each error code should be defined once under a readable name, and every call should refer to that definition. The numbers clients already receive must not change.

In DeleteCall, a delete refused because the project holds locks (and ignoreLocks is false) builds a Status with the literal 816 and the delete_locked message, with the project attached as payload. Any other unexpected exception is wrapped in a ProjectControllerException with the literal 817 and delete_unexpected. RenameCall also uses 816 for its locked case, and the comment there says it reuses delete's message key. Copy, create, rename and the ProjectControllerCall validation helpers each hardcode their own numbers. Because the numbers are scattered, a typo or a collision would go unnoticed.

I'll put the codes in one message-codes interface in the messages package, grouped by operation (Delete, Rename, Copy, Create, SystemError and so on). Each call will refer to a named constant, for example IMessageCodes.Delete.PROJLOCKED_ERR_CODE and Delete.UNDEF_ERR_CODE. I'm not putting a constant in each class, because the whole point is to share codes like 816 and 99 across calls. The values have to stay the same, since clients probably switch on them and the lock status carries a payload they rely on. DeleteCall only needs the import and its two replacements. The other call classes and the base class get the same treatment. A test should check that every constant still equals the old literal, and that a locked delete still returns 816 with the project as payload.